Generating a poster from the gallery should open the poster share dialog and let the reader share it, for example to WeChat. Today the dialog's data-binding class has fallen out of step with the layout, the poster state object, the dialog and the shared click-callback type it works with. The poster dialog therefore cannot be bound, and the share page never appears. The binding should match what those pieces now expose, so the dialog shows with its share images, the save actions still save the poster, and tapping the WeChat entry reports "Wechat" to the caller's share callback.

PosterDialogBinding2 extends PosterDialogBinding and wires the dialog by hand. It clears view tags, creates fifteen numbered click handlers, and in executeBindings applies colours, backgrounds, visibility and listeners according to dirty bits. Clicks arrive in its listener method, which switches on the handler id and calls into the dialog after a null check. Today it names app.click.ClickHandler for both the implemented Listener and the handler instances. It refers to views called weiboText and actionBar, reads posterItem.getBottomVisible(), and calls dialog.saveToAlbum() in four of its click cases. Those names are probably no longer what the rest of the module provides, so this class is the one piece keeping the poster dialog from binding.

The cause is naming drift, not a logic fault. The click callback type now lives at callback.ClickCallback. The text view that used to be weiboText is shareText. The view whose background is set from colorDivider is bottomDivider, which fits its role better than actionBar did. The poster item exposes the LiveData as getLoadingState(), and the dialog's save action is savePoster(). I still need to check PosterDialogBinding, the poster item class and the dialog to confirm each of these names and types exactly. In particular, getLoadingState() must return LiveData<Boolean>, because the result is still registered at index 4 and safe-unboxed into flagData4Value.

I could add compatibility shims instead, such as a saveToAlbum that forwards to savePoster, a getBottomVisible alias, or a renamed field kept in the base binding. That would leave two names for the same thing and hide the drift. The binding is a thin mapping layer, so the straightforward fix is to make it follow the current names. All the behaviour stays as it is: the same handler ids, the same dirty-bit blocks, the same colours and the same setVisibleOrGone calls. That keeps the risk low. The local variable and the comment still say bottomVisible. They are harmless, but I may tidy them so they don't mislead.

Edge cases are mostly about keeping what already works. The null guard on the dialog before savePoster stays in every case, and each of the four save cases has to change, not just some of them. The shareText view still takes colorTextTertiary, mCallback3 and the flagDataValue visibility, exactly as weiboText did. The bottomDivider still gets the colorDivider drawable through Converters. The listener-only block still runs only under the 0x100 bit, so the first bind and invalidateAll still attach every listener.

Other files have to move with this one. The module needs a DataBinderMapper that maps the poster_dialog layout, tagged "layout/poster_dialog_0", to PosterDialogBinding2, so that DataBindingUtil can find this binding from the dialog's root view. It also needs the binding variable ids for all, dialog, dialogState and posterItem. Separately, the Alipay auth build uses the error parameter name the base class probably now expects, and that has to compile in the same build.

A test should drive the real path. It accepts the privacy agreement, initialises the bus services and calls the Poster "generatePoster" component with a fragment manager and a share callback. It then waits for the GeneratePosterDialog fragment and finds its binding through DataBindingUtil. It should assert that wechatImage has a drawable, which shows the share page actually rendered. It should then click sideImage, which carries mCallback2, and assert that the share callback received "Wechat". That pins both the binding lookup and the click routing through the renamed callback type.